The instant formatter's XSD-date method and the renew decider's eligibility check are being renamed to `toXsdDate` and `isDueForRenewal`. The railcard model mapper still calls the old names, so it will not compile against the renamed APIs. The mapper needs to use the new names while the analytics date string and the renew buttons behave exactly as they do today.

In the mapper, three call sites depend on the renamed members. `validUntilAnalyticsString` formats `validUntil` through the formatter's XSD-date call. It stays null when `validUntil` is missing, because the call sits inside a `?.let`. The other two sites call `canRenew(renewalInfo, domain.cardType)` on the `renewDecider`. One is for the primary button when the state is `EXPIRED`. The other is for the secondary button when the state is `READY_TO_DOWNLOAD`, `DOWNLOADING` or `DOWNLOADED`. If the check is false, no button model is built. The renewal sheet analytics creator is also moving to `toXsdDate`, so the mapper has to follow the same rename.

I only swap the method names. The arguments, the null handling and the button branches stay as they are, because the goal is a pure rename with no change in behaviour. Keeping a deprecated alias would also work, but it would leave two names for one check. I still need to search the project for any other callers of the old names and for test mocks that stub `canRenew` or `formatXsdDate`. Existing mapper tests should keep passing once the stubs use the new names. They should pin down three things: an expired card gets a renew button only when the decider returns true, the secondary renew button follows the decider in the download states, and a missing `validUntil` gives a null analytics string.